After a server stops and a new one starts in the same game session (for example, leaving a singleplayer world and opening another), the horror event system no longer runs. Stopping the server shuts down the scheduler, the event director and its registered events, and nothing brings them back, so the second world gets no events. A second, smaller problem is that a player's recorded movement path is kept after they disconnect. The event system should work again on every server start, and per-player path data should be dropped when a player logs out.

Today the common setup handler, inside enqueueWork, loads the config, initializes AsyncScheduler, registers packets, initializes EventDirector, and then calls registerAll on MicroEvents, MicroEventsExtended and the five Forge listener groups (acoustic, environmental, entity, visual, impossible). That runs once per game launch. My understanding is that the server-stop path tears down the scheduler and the director and clears the event registry, and that still needs a check. If it does, the server-started handler only sets activeServer, resets serverTickCount and calls EventDirector.onServerStarted on a director that has nothing registered.

I want to move the scheduler, director and event registration into one static helper. Setup calls it once, and the server-started handler calls it again when EventRegistry.getEventCount() returns 0. Checking the registry count means I don't need a separate "initialized" flag that could drift out of sync with the real state. On the first launch the registry is already filled, so nothing is registered twice. I'm also moving packet registration ahead of the scheduler, because packets must be registered exactly once and can't go into the repeatable helper. Putting the call before EventDirector.onServerStarted means the director exists again before it is given the server.

One edge case is that calling the helper again also calls each registerAll a second time. If one of those adds Forge bus listeners that are not removed on stop, the listeners would be registered twice, so each group needs a look to confirm it either clears itself on shutdown or guards against duplicates. AsyncScheduler.initialize and EventDirector.initialize also have to accept being called again after a shutdown.

In the logout handler I also call PathRecorder.removePlayer with the player's UUID, next to EventDirector.onPlayerDisconnect, so recorded paths don't build up or become stale. PathRecorder needs that method if it doesn't have it. A test should start a server, stop it and start it again, then check that the event count is non-zero and that events fire. It should also check that a player's path is gone after they log out.